The logging helper's location prefix is wrong whenever `formatLog` is reached through a different number of wrapper calls than it expects. Depending on the path it names a LogUtil method or some unrelated frame instead of the code that actually logged. Separately, the JSON pretty-printer gets out of sync on strings that end in an escaped backslash, such as "C:\\". After that it indents and breaks lines inside string values and leaves the structure outside them unformatted. Both outputs should be correct regardless of call path or string content.

Right now `formatLog` takes `Thread.currentThread().stackTrace` and reads the fixed index 3, if the array is longer than 3. That only works when the number of frames between capture and the real caller never changes. A direct call and a call through another LogUtil wrapper shift that position, and the prefix then reports the wrong place. A different fixed index would just move the problem, so I'll find the caller by name instead. I skip frames until the first one whose class is `LogUtil::class.java.name`, then take the first frame after that whose class is not LogUtil. If no such frame exists, `caller` is null and the message goes out without a prefix, just as the old too-short-stack branch did. One thing I'm unsure of: lambdas or inline functions may produce frames with synthetic class names such as `LogUtil$...`. Those would count as "outside" the exact name check, so that's probably worth verifying.

In the JSON formatter, a quote is treated as escaped whenever the character before it is a backslash. In `"a\\"` the closing quote follows an escaped backslash, so `inQuotes` never flips back. I'll add an `escaped` flag that is only updated inside strings: a backslash sets it unless it is itself escaped, and any other character clears it. The quote branch then checks `!escaped`. Tests should cover `{"p":"C:\\"}` formatting correctly, `\"` staying inside the string, and `formatLog` giving the same caller whether it is called directly or through a wrapper.